The Q&A homework screen still talks to the homework doer and its per-page data under names the rest of the Q&A code no longer uses. Pages, chosen and uploaded answers, the completion helper, the reload call and the "submit after reload" flag are now named differently elsewhere. Pages also keep their model group as a step list, the same shape the drama scenes use. I want the activity brought in line so the module builds and reads consistently. Behaviour must not change: switching pages, closing and submitting should upload, finish or reload exactly as they do today.

Today the activity reaches into homeworkDoer.pageList and, for the current page, reads selectedIndex, uploadedIndex and models. It also calls homeworkDoer.requestHomework, sets homeworkDoer.submitAfterUpload and resets homeworkDoer.election. The page data is now a bean whose model group is stepList. That group holds the question at index 0 and the answers after it. The bean has answerState for the chosen answer and savedAnswerState for the one last uploaded, both -1 when empty. The doer side probably now exposes loadHomework, isClickSubMitQA and completeDoer. The activity no longer matches those, so it has to follow. The bar controller is moving to barItems, barRecycler and the adapter's selectedIndex at the same time, and this activity already indexes barItems in the submit handler.

I am renaming rather than adding compatibility aliases on the doer or the bean. Keeping both selectedIndex and answerState would give two fields that can drift apart. The comment above the page-switch check already explains the layout: option k sits at models[k + 1], and the id of entry 0 is sent along with it. So the mapping carries over directly. It becomes stepList.get(answerState + 1) for the chosen model and stepList.get(0) for the question id passed to uploadHomework, uploadAndClose and uploadAndSubmit. The +1 offset must survive every rename. If it is lost, the question itself is uploaded as the answer.

There are four places to touch. The first is the page-change handler. It uploads only when leaving a different page whose answerState is not -1 and differs from savedAnswerState. The second is onActivityResult, which reloads through loadHomework(null) only when both codes equal 19. The third is the close button. It finishes without uploading when currentPage is below 0 or answerState is -1, and otherwise calls uploadAndClose. The fourth is the bar click for type 2 items. It first calls completeDoer.init(). With no answer it sets isClickSubMitQA and reloads; otherwise it calls uploadAndSubmit. The catch block there also resets completeDoer instead of election.

The edge cases are the same as before, and I want to keep them exactly. The close button's currentPage < 0 guard comes before any pageList access. The page-switch check does not have that guard, which is unchanged. An answerState of -1 must never reach stepList.get, because answerState + 1 would then be 0 and upload the question. Every call site tests for -1 before indexing, and that stays. Equality with savedAnswerState must still suppress a redundant upload when the user only flips between pages.

Beyond this file, the doer, the grid and list fragments, and anything writing answerState or savedAnswerState need a look to confirm they use the same names and meaning. In particular, savedAnswerState should be updated after a successful upload, or every page switch will re-upload. The grid adapter already works on Stepmodelinfo lists with a selectIndex of -1 and looks up entries by model_id, which fits the new bean.

A test should pin down the following. Switching away from a page with a new choice uploads the answer at answerState + 1 along with the id from stepList.get(0). Switching back without changing the answer uploads nothing. Closing with no choice finishes without an upload call. Submitting with no choice sets the submit flag and reloads, while submitting with a choice calls uploadAndSubmit. A result with codes other than 19/19 must not trigger a reload.